The conversation-based friend picker does not read or build cleanly because two calls use unclear short names, `g2` on the Rx chain and `q` on the event bus. They should use the ordinary RxJava and bus method names, so the code is readable and behaves the same as before.

In SelectWithConversationFragment, the conversations snapshot is mapped through mEmConversationMapper and then passed through `g2(this::loadFriendList)`. `loadFriendList` probably returns an Observable, so `flatMap` is the operator that fits. In selectFriend, `mBus.q(...)` posts a MentionUser built from the chosen item's uid and username, and then the host activity finishes. That should be `mBus.post`. The same renaming is happening across other classes: `K8()` becomes `getActivity()`, `y0`/`t5` become `compose`/`subscribe`, and `Timber.b` becomes `Timber.d`. I follow those names and do not add wrappers or aliases.

The order has to stay as it is: the post comes before finish, and the subscribeOn(io), observeOn(main) and NetErrorProcessor handling are unchanged. One thing still needs a check: that `flatMap` is the right mapping here, and not something like `concatMap`, by looking at what `loadFriendList` returns. A test should confirm that selecting a row posts a MentionUser with that row's uid and username, and that the friend list still loads from the conversations.